The quick-filter list view is named `SelectView2`. The name says nothing about what the view does, and the "2" suffix reads like a leftover duplicate. Every filter fragment that builds or receives this view uses the name, so readers have to open the class to see what it is. The view should get a descriptive name that says it is a selectable list.

`PopularFilterFragment` holds a lateinit `popularItemSelectableListView` typed as `SelectView2`. It builds the view from the popular options and `popularListener` and passes it to the open hook `onPopularListReady`, whose parameter is also `SelectView2`. The field and parameter names already say "selectable list view", so only the type name is out of step. I'm renaming the class itself to `SelectableListView` in its existing package and leaving its constructor unchanged. I'm not adding a typealias or a wrapper, because a second name would keep the confusion alive. Behaviour stays exactly the same: same container visibility logic, same listener, same hook call.

Because `onPopularListReady` is open and overridden in `CustomValuesFilterFragment` and `RangeFilterFragment`, those overrides must change their parameter type at the same time, or they stop overriding and fail to compile. `SortFilterFragment` and `VisualizationFilterFragment` also declare and construct the view, so their imports and fields change too. I should search the project for any other references, such as XML layouts or tests. A compile plus the existing filter UI tests is enough; there's no new logic to pin down.